The paginated building counts REST API has drifted from the other API implementations. Its constructor takes an HTTP client, dispatcher and logger under unclear types, and its request call does not match the shared request helper that the other APIs use. I want it to take a Ktor `HttpClient`, a coroutine dispatcher and a Kermit logger like its siblings, and to issue its fetch as an explicit GET through that common helper. Callers wiring up APIs should be able to construct it like every other REST API.

Right now `PaginatedBuildingCountsRestApiImpl` declares its `httpClient`, `dispatcher` and `logger` parameters with types whose names (`setRequestOptions`, `NativeStringIterator`, `getPinLocations`) say nothing about what they are. It passes them straight to `BaseRestApi`. The fetch calls `executeRequest` as an extension on `httpClient`, with `apiUrl` and `headers` arguments. No HTTP method is stated, so whatever the helper does by default decides the verb. The sibling implementations are moving to `HttpClient`, `CoroutineDispatcher` and `Logger`, and to a top-level `executeRequest` that takes `httpClient`, `urlString`, `httpMethod` and `requestHeaders`. This class therefore needs the same types and the same call shape to stay consistent with them.

I'll swap the imports and constructor types. I'll also call `executeRequest` with named arguments, the way the labor and issue type search APIs do. That helper also accepts content type, body and callbacks, so naming each argument guards against positional mix-ups. I'll pass `HttpMethod.Get` explicitly instead of trusting a default. I'll leave the early `responseError` return, the header map built from the token, and the `when` over `KmmDataResponse.Success` as they are.

Whatever constructs this class, probably the DI or factory wiring, must now supply these concrete types, and that still needs a look. The same goes for `BaseRestApi` accepting them. A test should pin down three things: a GET goes to `finalUrl` carrying the default headers for the current token; a success response still maps through the existing branch; and an error response still comes back as a response rather than being thrown.